The TBA reporting helper has leftover clutter that triggers compiler and lint warnings. Several event builders contain bare string templates that evaluate and throw away a value. The android_id and install id fallback also repeats null checks on values that are already typed as non-null. Clean this up so the file builds without these warnings and is easier to read, and leave event payloads and the fallback behavior unchanged.

The ad, session, first_open and install event builders each contain a standalone expression such as "ad event:$adEvent" just before the okHttpPost call. The resulting string is never used, logged or returned. It probably used to be a log call, and now it only builds a throwaway string from the JSON and draws an "unused expression" warning. I'm deleting those lines rather than turning them back into log statements. okHttpPost already receives a label and the payload, so a second log here would duplicate work and could dump full payloads. Nothing that gets sent changes, because the put calls and the okHttpPost arguments stay exactly as they are.

In the id fallback, the code checks both androidId == null and isEmpty(), and does the same for TKV.installId. The compiler flags the null half as always false, which means both values are already non-null types, so isEmpty() alone is enough. If TKV.installId were really nullable, the simplified check would not compile, so the compiler is the guard for that case. The one behavior a test should pin down still holds: when android_id is empty, a UUID is generated once, persisted under "app_install_id", and returned again on later calls.